The diagnostic host service's teardown no longer lines up with the call test and speed test implementations, whose internal members now have different names. When the service is destroyed it still has to cancel every active call test job and every speed test session. Teardown should keep doing exactly that against the current members, so that no job or session outlives the host service.

When the host service is destroyed, the teardown casts the injected call test service to DiagnosticCallTestServiceImpl. It synchronizes on jobsLock, logs, and walks activeJobs, cancelling each Job with a CancellationException carrying "Host service destroyed". It then walks the speed test's sessions HashMap and handles each SessionInfo2. Those member names appear to be out of date: the call test implementation's lock and job map are probably now called lock and pendingCalls, and the speed test map pendingRequests. The same kind of renaming shows up in nearby code, such as backgroundContext becoming scope and createSession becoming setupCallTestSession. I need to confirm the new names against both classes.

The fix is to point the teardown at the current members and change nothing else about what it does. I could add a cancel-all method on each implementation instead of reaching into their fields. But the cast and the direct field access are already how this service works, so I keep the existing approach. I only update the comment so it no longer names the old lock. The locking rule has to stay: cancelling every job and clearing the map happen in one hold of the lock, so no job can be added between the two. The speed test loop stays inside its try block as before.

A test should destroy the service while it has several active call test jobs and speed test sessions. It should then check that every job is cancelled with the "Host service destroyed" cause, that the call map ends up empty, and that every session is handled.